When the page asks for the push token through the link://get_fcm_token link, the app deletes the existing FCM token and then sends a new one. The page should get the device's current token, and this should not rotate the registration on every request.

Right now LinkWebViewClient calls deleteToken() and hangs ResultCallback mode 0 on that task. Mode 0 ignores the deletion's result and asks FirebaseMessaging for a new token. It stores that token under FCM_TOKEN and posts it to the page through b_2.w. So each request invalidates the old token, and whatever the backend registered with it stops getting pushes. I'll have the link client attach the callback straight to FirebaseMessaging.getInstance().token. Mode 0 then takes the token from onSuccess's result, stores it and sends it. Its lookup goes away, along with the FirebaseMessaging import in the callback file. I prefer this to keeping a nested token call in the callback: one task, one listener, and the value comes from where it was asked for.

Because the token arrives asynchronously, as it already did before, the activity may already be gone when it lands. So the companion webView becomes nullable. onDestroy clears it only if it still holds this activity's view, and b_2.w uses a safe call. Tests and StartApp then need !! on MainActivity.webView. The token test should read the current token from FirebaseMessaging itself. It should then check that the same value is stored and posted to the page.